The code management screen misbehaves in three ways. Pressing the add-code or delete-code button before any code group is picked in the spinner crashes the app instead of refusing with the usual message. Leaving code management when no group is selected saves the current work's code group from an invalid selection. After returning from the code group management screen, the code list can stay empty or stale unless the first group is chosen again. The screen should never crash, save bogus data, or show an outdated list.

When leaving code management for good, onDestroyView saves the work info using the spinner's current group, guarded only by !group_frag_flag. selected_group_idx can be -1, probably when no group has been chosen, and saving from that would write a meaningless group into the workinfo. I'll make that save also require selected_group_idx != -1. The group is then left untouched rather than overwritten, which seems right when nothing was picked.

The add and delete handlers read selected_group.groupIdx directly, and the existing comment admits this throws a NullPointerException before any spinner selection. The simplest fix is to treat a null selected_group like a protected group with groupIdx 4 or lower and show the same "impossible" toasts. Disabling the buttons until a selection exists would work too, but that means tracking state across view recreation, and a toast already exists for refusing the action.

In the spinner's onItemSelected, reqCodeList runs only when !group_frag_flag or arg2 == 0. The idea was to keep the list when coming back from group management. But the view is torn down when that screen is shown, so the rebuilt view has an empty list unless the user lands on the first item. Since the list can't survive anyway, I'll always call reqCodeList and still clear group_frag_flag afterwards. The cost is an extra request on return, which is acceptable.

Tests should cover three things. Tapping add or delete with no group selected shows the toast and does not crash. Leaving the screen with selected_group_idx == -1 leaves the workinfo unchanged. Returning from group management and landing on a group other than the first still fills the code list.